The business behind the post/edit job page is being wound down, and users need to be steered to 鱼泡直聘. When the backend answers with code 810006, the page should show a 温馨提示 dialog saying the service will close soon, with a button that takes the user to 鱼泡直聘. Some flows should offer a 拒绝 option to dismiss it and others should not. Any other code must leave the page alone. The submit button must never show empty text and should fall back to 提交. Packed tips from the backend should be shown the same way as elsewhere in the app.

The activity already collects view-model state with collectLatest inside coroutines, and it already uses SimpleActionDialog. It has no reaction to the shutdown code 810006. It also has no guard against a blank label on btPost. I still need to check how btPost's text is set today, and where tips packages from the backend end up. If the server sends an empty or whitespace-only string, the button probably just shows nothing.

The need comes from the product side, not a defect. The backend now signals that the service is closing, and the page must turn that signal into a dialog that points users to 鱼泡直聘. The launch itself already lives in BlockUtils.launchDaltaToWithFallback, so I won't duplicate intent logic in the activity. The tips case should go through the processingTipsPack extension with the activity as receiver. That way packed tips look the same here as in other screens.

I'll write each reaction as a small private class that holds the activity and exposes a suspend operator invoke. A long inline lambda in onCreate would also work, but small classes match the function-object style used for the submit helpers in the view model. They keep the collection sites short and can be invoked from a collector lambda. There are two notice variants: one with only the positive button, and one that also has a 拒绝 negative button that just dismisses. I keep them separate so each call site states whether the user may decline. The trade-off is duplicated title and content strings. I'd rather keep the two visibly identical than hide them behind a flag. For the button, I use takeIf on not-blank and fall back to 提交, so whitespace-only text is treated like empty.

Edge cases. Only 810006 triggers anything, so callers can forward every code without filtering. Any other value falls through the when and does nothing. In the positive listener I call launchDaltaToWithFallback first and dismiss the dialog afterwards, so the dialog stays up while that call runs. The activity reference is held strongly by these handlers. They should therefore only be used inside lifecycle-scoped collection, so they don't outlive the screen. The new imports are isBlank, TipsPacked, processingTipsPack and BlockUtils. Wiring these handlers into the existing flow collection, and making the view model emit the code, button text and tips, still needs doing in the other files.

Tests should pin down four things. Code 810006 shows exactly one dialog with the expected title, content and 跳转鱼泡直聘 button. Any other code shows nothing. The cancel variant adds a 拒绝 button that only dismisses. Tapping the positive button calls BlockUtils.launchDaltaToWithFallback before the dialog closes. For the button, empty, whitespace-only and normal text should yield 提交, 提交, and the text itself.